When a statement fails in DruidHashSQLBydata, the pooled connection is not handed back. Failed writes also run with auto-commit off and are never rolled back. query() prints the error and returns a half-filled QueryEntity, which callers cannot tell apart from a real result. After a handful of bad inserts, duplicate keys or unknown columns, the Druid pool drains and the application stalls. Every call should return its connection to the pool whether it succeeds or fails, and a failed write should leave no open transaction. A failed query should plainly signal failure by returning null. The JDBC-based mapper path needs the same guarantee.

Right now each method in DruidHashSQLBydata gets a connection inside a try block and closes it only as the last step of the normal path. In query(), a SQLException skips the close. The catch prints the stack trace and falls through to return the entity, which holds whatever fields were set before the failure. The single-row insert turns auto-commit off and prepares and executes the statement. If anything throws, count stays 0, but the connection is neither rolled back nor closed. If getConnection itself fails, the method prints and carries on to call setAutoCommit on a null connection. JDBCBasedOperationImpl.queryBySQLMapper has the same shape, except that it lets the exception escape. Its connection.close() is also only reached on success.

The root cause is that cleanup sits on the success path instead of on every exit. Druid counts the leaked connections as active and eventually has none left to lend. The class documents that SQL errors are mostly printed rather than thrown. So I want to keep that contract and only fix the cleanup. In the catch blocks of the Druid class, I plan to call one small helper that rolls back and closes a possibly-null connection. That helper has to tolerate a null connection, because getConnection may be what failed. It should also swallow its own SQLException so it does not mask the original one. Rolling back after a read is harmless, so query() can share the same helper. To do that, its connection variable needs to move out of the try. For the insert, an early return when getConnection fails avoids the null dereference. JDBCBasedOperationImpl already throws, so wrapping its body so that the connection always closes fits it better than catching.

Changing query() to return null on failure is a visible contract change. Any caller that reads getMap() or other fields from a failed result probably needs a look. I also want to close the PreparedStatement on the success path, not just the result set. The batch method gets a connection variable hoisted the same way, and it should report 0 when the batch fails.

The test should pin these down against a real DruidDataSource, so I am keeping a reference to the pool from TestTable.emptied(). In the error test, I plan to insert a row and then insert the same id again. The id is probably a key, so both that second insert and a batch with the same id should return 0. query() on an unknown column should return null. updateObject with an unknown column should raise a SQLMapperException whose message starts with SQLMapperExceptionType.JDBCException. The most important check comes after all of that: dataSource.getActiveCount() must be 0. I will add the same active-count check to the SQLMapperTableLinkImplTest error case.

While I am in the tests, I want savedataBatch's return value asserted as 2 on success. The single-row insert should bind a Java null as SQL NULL, which shows up as a missing key when read back. A byte array should be accepted as a plain object, with its column read back as its string value.